The home screen's "prime filter" button and the download tile for filter packs open the old filter shop. There, packs such as Mellow cannot be downloaded and then used in the editor. The prime filter entry should open the effect shop, which downloads packs, and tests should check exactly which screen opens.

Today the prime test taps "prime_filter_btn" and checks only that the result is an instance of FilterShopActivity. The home page test already compares the exact class, FilterShopActivity, for "download_mellow". If the effect shop is a subclass of the old shop, an instanceof check would also pass for the wrong screen, so it tells us little. I want the prime and home flows to land on FilterEffectShopActivity. I'll change the import and compare the exact class with assertEquals on getClass(). The camera's own store tile still opens FilterShopActivity, and that test gets the same exact-class check.

Other changes go with this. The wait-for-download helper moves from EditorTest onto the host so that other tests can share it. withText and invertLut become package-visible. Pack files now live under filter/<pack>/. The home test should pin the whole path: tapping Mellow downloads portrait_m, the tile's icon switches to apply, and the editor then lists the pack's "soft" filter.